The chat connection code logs through an unclear helper whose methods give no hint of level, so it is hard to tell which messages are informational and which are errors. We want these messages to go through the project's standard logging library, with informational messages and caught exceptions at clearly separate levels, consistent with the other chat classes. The send-message path also has to match the members that the chat session holder really offers. Connection behaviour must not change. Error paths should report the same states as before, and a message event should still be posted only after a send succeeds.

Today this class logs through d.a.a_2, calling `a(...)` for plain messages such as "loginWithCredentials spaId = %s", "Resource %s", "disconnect" and a few empty strings, and `c(ex)` for caught exceptions. The name says nothing about what it does or where the output goes. The neighbouring classes in this effort (the login callback, the chat service, the roster sync) are moving to Timber, so this file should do the same. Otherwise logging in the chat package stays split across two mechanisms.

The mapping looks direct. Every `a(...)` call with a format string becomes `Timber.i` with the same string and arguments. Every `c(ex)` becomes `Timber.e(ex)`, which takes the throwable and records it at error level. I keep the empty-message `Timber.i("")` calls as they are and don't invent new text, so the output still matches what was logged before. The new import is timber.log.Timber. Beyond logging, the control flow stays the same. Connect failures still enqueue CONNECTION_ERROR. Login failures still enqueue CONNECTION_ERROR. The generic send path still enqueues DISCONNECTED before logging. The chat send path still reports DISCONNECTED to the chat session's tracker, not to this class's own stateTracker.

The chat send path needs care. It currently reaches `chat.messageDispatcher.dispatch(...)` and `chat.stateTracker.enqueue(...)`. The holder it uses probably exposes these as `settings`, which has a `post` method, and `listener`, which has `enqueue`. The names are unclear for what they do, but they appear to be the members the type really has. I will point the calls there and check that type once more so the event still reaches the same bus and the state still reaches the same tracker. The XmppMessageMetaEvent must stay after `sendMessage` returns, so a failed send still produces no event.

Other places have to line up with this. ConnectionEventListener now uses `stateTracker`, `login(resource, ChatConnection.spaToken)`, `registerIqHandlers`/`unregisterIqHandlers` on `session.connection`, and `messageDispatcher.post`. It still logs through ErrorLogger rather than Timber, so a later pass may move it as well. XmppLoginCallback implements `onToken` and `onError`, so TokenCallback and its callers need to match. I also need to confirm that a Timber tree is planted at application start. If it isn't, these messages go nowhere, which is a silent regression compared with the old helper.

A test should pin down the behaviour, not just the logger swap. It needs to show that a connect or login exception still enqueues CONNECTION_ERROR. It needs to show that a failing chat send enqueues DISCONNECTED on the chat session's tracker and posts no XmppMessageMetaEvent. It needs to show that a successful send posts exactly one event carrying the stanza id and thread id. With a recording Timber tree planted, it can also check that exceptions arrive at error level with the throwable attached.